Across the graphic-view analysis modules, RxJava's Observable is imported under the alias i_2, so signatures such as getData, getDeviceOpt and getElementOpt read as i_2<BaseResponse<Any>>. The alias says nothing about the type and makes the code harder to read and review. The base class and every implementation should refer to the type plainly as Observable, with no change in behaviour.

Right now this Module1 and its siblings import io.reactivex.Observable under the alias i_2. Every override of GraphicViewApiSubImpl (getData, getDeviceOpt, getElementOpt) uses it as its return type. The abstract base class declares the same three methods with the same alias. Nothing is wrong at runtime. An alias is only a local name, so the types are identical either way. The problem is readability: i_2 is an unclear name and hides that these calls return Rx streams.

The fix is to drop the alias from the import and write Observable in each signature. I'm not adding a typealias or a wrapper type, because that would just bring back another indirection. The base class and every subclass that uses the alias do not have to change together. Since the alias is file-local, each file compiles on its own terms, and there are no overload or override mismatches. I should probably search for any other i_2 uses in these files first. It's also worth checking that nothing else named Observable is imported alongside it, since that would clash. No behaviour changes, so the check is simply that the module still compiles and the existing calls return the same streams.